The meeting agenda opens on the wrong day. Without a saved position it ends up on the last day whose current-date flag is false, so with today first it skips past today. The pager and day titles are also rebuilt once per day while loading. The agenda should open on today, build its pages and titles once, and keep the chosen day after a star reloads it.

Right now the loading loop in AgendaMeetingFragment appends one date per pass. On each pass it creates a new AgendaMeetingPagerAdapter over the partial dataList and, if the fragment is attached, calls initMagicIndicator4 again. So for N days the adapter and the tab strip are each built N times. Setting an adapter sends the pager back to page 0, and a new strip starts on its first title. The selection check is also inverted: it moves to index i when !model.isCurrentdate(), so later non-current days override earlier ones and the current day is never the one chosen. I will first fill dataList with every date, set the adapter once, and build the indicator once under the isAdded() guard. After that, a separate loop does the selection. It keeps the collection2LocationPosition restore and jumps to a day only when isCurrentdate() is true and no location is pending. Both selections now happen after the adapter and strip exist, so neither reset can undo them.

AgendaPersonalityFragment has the same rebuild-per-pass loop and should build its pages once too. There an empty list leaves no page or title behind. The test should open the meeting agenda with two days, today first, and check that it starts on page 0 with title 0 selected. It should then switch to day 1, star a session there, and check that after the reload the pager, the title and the day row all stay on day 1.